The particle effects name their fields and parameters in ways that contradict what they hold, which makes them hard to read and easy to misuse. In SmokeEffect, a field called `tint` holds a velocity initializer, `scaleModifier` holds a lifetime modifier, and `layer` holds a whole Scene. The `load` parameters are called `assets` and `loader` but are an Engine and a TextureAtlas. The timer callback's parameter is `x`, which clashes with the x coordinates nearby. The sibling effects have the same problems. The names should say what each thing is, and behaviour must not change at all.

SmokeEffect builds one ParticleSystem in its constructor and gives it a set of features. One of them is a VelocityInitializer stored in `tint`. Another is a LifetimeModifier(1.0f, 1.0f) stored in `scaleModifier`. `start(x, y, layer)` stores a Scene in `this.layer`. On the first call only, it attaches the emitter to `getLayer(1)` of that scene. It then sets the bounds centre with the 64-unit offset and registers the 1.4-second timer on the same scene. `stop` later unregisters the timer from the stored scene.

Nothing here is functionally wrong. The problem is that the names lie about the types. Someone reading `emitter.addParticleFeature(tint)` would expect a colour feature and look in the wrong place for velocity. `scaleModifier` suggests size, but `sizeModifier` already exists and the value is a lifetime. Calling the Scene `layer` is the most confusing case, because the code also calls `getLayer(1)` on it, so "layer" ends up meaning two different things in the same line. In `load`, `assets.getTextureManager()` reads as if an asset manager held the texture manager, when it is the Engine. The timer callback's parameter `x` sits right next to methods that take `x` and `y` as coordinates.

I am renaming the fields, not the types, because the types (VelocityInitializer, LifetimeModifier, Scene, Engine, TextureAtlas) already describe their roles. The names should follow them: `velocity`, `lifetime`, `scene`, `engine`, `atlas` and `firedTimer`. Adding comments next to the old names would leave the misleading identifier at every use site, so renaming is better. While I am in `load`, I will inline the single-use `path` local into the `createFromAsset` call. The asset string and the 864 by 896 arguments stay exactly as they are.

Everything else must stay as it is. The feature order on the emitter, the once-only attach guarded by `initialized`, the 64 offset in `start` versus no offset in `setPosition`, and the timer duration all remain. `stop` still dereferences the stored scene, so its behaviour before any `start` is unaffected by this work. I will check the comments that still mention "layer" so they don't contradict the new field name. The reference to layer 1 is still accurate, because it means a layer of the scene.

The same naming pattern appears in FeatherEffect, SnowEffect and LeafEffect. They get the same `velocity`, `lifetime` and `scene` renames so the effects stay consistent. Snow and Leaf also have a `running` flag that seems to track whether the emitters have been attached, and `attached` would describe that better. FeatherEffect's class comment mentions a shared "tint" and "scale modifier", so it needs rewording to match. Their `load` signatures should take `engine` and `atlas` like smoke. The fields are private and only the parameter names change, so callers probably need no edits. Any other effect classes still need a look for the same pattern.

Because this is purely a rename, a test should pin the behaviour the rename must not disturb. `start(10, 20, scene)` should centre the bounds at (74, 84). Calling `start` twice should attach the emitter to `getLayer(1)` only once. The timer should be registered on the scene passed to `start` and unregistered from that same scene when `stop` runs, including the stop fired by the timer callback. The emitter should be spawning after `start`. For `load`, the texture manager should receive the same atlas that was used to create the smoke region.